The core currency (芯贝) screen misbehaves in several ways. Coming back to it can leave paging in a later position. A missing exchange-availability field crashes it. A failed "load more" leaves the list stuck and the page count wrong. After two exchanges in a row the displayed balance is off, because each one is added to the original balance. The screen should reload from the first page, tolerate the missing flag by treating exchange as unavailable, recover from paging failures, and keep the balance accurate.

Right now onResume calls PostList without touching pageNum, so after scrolling and leaving, the reload fetches whatever page we stopped on. That page isn't treated as the first one, so the header fields like sfkdj and the balance never refresh. I'll reset pageNum to 1 before the request. sfkdj is read from mMap with a cast and then compared with equals("0") in two places: the response handler and the tv_attention click. If the server omits the key, both calls throw. I'll guard both with a null check and treat null the same as "0": the gray button and the "服务升级中,暂时不能兑换" toast. Allowing exchange on an unknown flag seems worse than refusing it.

In the error branch of the response, we only show a toast. pageNum was probably already incremented by the load-more trigger, so a failed page would be skipped on the next attempt. Load-more also never completes. When pageNum is greater than 1 I'll decrement it and call loadMoreComplete on rcvLevelDetail. The existing refreshComplete call after that stays as it is. Where the increment happens still needs a look, to confirm the decrement matches it.

In onActivityResult, the new balance is shown as head_xb plus duihuanNum, but head_xb is never updated. A second exchange therefore displays the original balance plus only the latest amount. I'll write the sum back into head_xb and display that. Tests should check: resume after paging requests page one; a null sfkdj neither crashes nor allows exchange; a failed page two leaves pageNum at 1; and two successive exchanges accumulate.